The picture and video download runnables in the camera screen reach the download button by force-casting the fragment's `mBinding` to `FragmentCameraBinding`. If that cast fails, it throws at runtime. Access to the camera binding should be type-checked at compile time instead, with the same behaviour after a save.

Right now `PictureDownloadRunnable`, on a successful save, shows the "saved successfully" toast. It then writes `(fragment.mBinding as FragmentCameraBinding).videoDownloadButton.visibility = View.INVISIBLE`. `VideoDownloadRunnable` does the same, and its comment admits the cast throws if `mBinding` is some other binding. The cast exists because `mBinding` is probably declared with a more general binding type. I want to drop the cast, and I rely on the fragment's `mBinding` being typed as `FragmentCameraBinding`. I still need to check the fragment's declaration, or its base class's type parameter, so that `fragment.mBinding.videoDownloadButton` compiles in both runnables.

I'm not switching to a safe cast (`as?`). That would avoid the crash, but it would silently leave the button visible, which hides a wiring mistake instead of preventing it. With the cast gone, the `FragmentCameraBinding` import is unused, so it goes too. The success/failure branching stays as it is. A test should pin down two cases. After a successful save, the button becomes INVISIBLE and the success toast shows. After a failed save, the button keeps its visibility and the failure toast shows.